The inland flight order screen still calls the flight API over plain HTTP, both when loading the customer's order list and when acting on an order. Those requests should go over HTTPS, like the service expects, so that order loading and order handling keep working.

The fragment sends two requests to the same flight API endpoint. "_GetOrderListByCustomer" runs only for a logged-in user; otherwise the refresh spinner stops and a toast asks the user to log in. "_DealOrder" handles an action on an order. Both pass this, a literal action name, the value 2 and a hard-coded URL with an http scheme. The cause is just that scheme. Newer Android releases probably refuse cleartext traffic by default, and the server may expect TLS anyway, so both calls should use https with the same host and path.

I could pull the URL into a shared constant, but I keep the change small and only switch the scheme in both literals, leaving the arguments and login check untouched. Other screens probably hard-code the same endpoint, so I still need to search the project for other http uses of it. A test should check that both the order list request and the deal order request go to the https URL.